In convertText, a local array named buf hides the class's static buffer, also named buf. Every reference to the static buffer therefore has to be written as UnicodeToZ80Font.buf, which makes the method easy to misread and easy to break when edited. The local should get a distinct name, and behaviour must stay the same.

Inside convertText, the local byte array buf shadows the static ByteBuffer of the same name. The method flips the static buffer, allocates a new array sized to its limit, and copies into it with get. If a BufferOverflowException occurs, the catch block recursively calls convertText and assigns the result to the local. Because of the shadowing, every static access must be qualified as UnicodeToZ80Font.buf. An unqualified buf anywhere in this method means the local array, and a reader, or a later edit, can easily mix up the two.

I am renaming the local to result rather than the static field. Renaming the field would touch every other method that uses it, while the local appears in only the declaration, the allocation, the get call, the recursive retry and the return. The class name qualifiers can stay, since they are still correct. Nothing else should need to change. Behaviour is identical, so the existing conversion tests and an overflow-retry case with a long string should still pass unchanged.